When the Baidu browser's coroutine is cancelled while it is fetching file metadata, the cancellation is treated as an ordinary metadata failure. A warning is logged and the list is still built. Cancellation should stop the work instead, so cancelled loads do no further processing and leave no misleading "filemetas failed" log entries.

In CoroutineTask2 the filemetas result is folded with onSuccess and onFailure. The failure branch treats every error as the optional metadata being unavailable: it logs a "filemetas failed" warning under the BaiduBrowser tag and maps the requested ids to CacheFileHolder entries with null meta. The result was probably produced by something like runCatching around a suspending call. If so, a CancellationException from the caller's scope is caught there too, and the fallback swallows it. The coroutine then keeps running and returns a list for a screen that no longer wants it.

I'll rethrow the error at the top of onFailure when it is a CancellationException, and keep the fallback for real failures. I prefer this to catching narrower exception types at the call site, because the metadata call's failure modes are varied. Only cancellation needs to be excluded. A test should cancel the job during the metas call and check that the fallback list is not returned. A second test should check that a non-cancellation error still yields holders with null meta.